Across the app's activities and fragments there are redundant casts: on findViewById results, on values that are already of the target type, and on builder.show(). These casts clutter the code and trigger lint and compiler warnings. The request is to clean them up, along with any imports that become unused, with no change in behaviour.

In OtherProgsView, showShareDialog inflates R.layout.share_dialog and passes (ViewGroup) findViewById(R.id.share_dialog_root) as the root. The rewarded ad callback onAdLoaded casts a RewardedAd that is already typed as RewardedAd. Both casts are redundant. findViewById is generic on the supported API levels and infers its return type from the target, so it can feed inflate's ViewGroup parameter directly. The ad cast does nothing at all. Once the inflate cast goes, android.view.ViewGroup is no longer used in this file, so its import should go as well. The same kind of cleanup applies in PatCodeActivity, PatternProgsView, SplashActivity and OtherProgListActivity.

Behaviour stays the same. Inference gives the same type the explicit cast did, and a null result from findViewById still reaches inflate as null. I'm keeping this purely cosmetic: I'm not touching the null roots or the unchecked lookups in other files. No new test is needed. A clean build without warnings, and the share and ad dialogs still showing, is enough.